This compose block still talks to coroutines through our own wrapper types: a change channel, context elements, resumables, task jobs with their own job key, and a launcher helper. Callers and tests cannot simply hand it a kotlinx.coroutines Channel, Job, CoroutineName or CoroutineContext; they first have to build wrappers. The block should accept and work with the standard kotlinx.coroutines and kotlin.coroutines types directly. Its behaviour should not change: which change sets get forwarded, when the scroll call returns, and how the flow-invariant check reports a coroutine mismatch.

Today `ComposeBlock` touches coroutines in four places, each through a wrapper. `onChanges` keeps a `Resumable` continuation to resume once the scheduler lock is released, and reads `scheduler.stateFlow.getValue()`. The observer branches forward a matching change set with `(captured as ChangeChannel).push(set)`. The scroll case starts `ScrollTask` through `Launcher.start(node.scope(), null, null, ..., 3)` and returns true right after launching. The flow-context branch reads a `ContextElement`'s key, looks it up with `collectContext.elementFor(key)`, and compares against `JobKeys.jobKey`. It then walks `TaskJob.getParent()` past `ScopedTask`s until it reaches the collector's job or a job that is not a `ScopedTask`.

Each of these has a direct standard counterpart, so I'll swap them rather than add another adapter layer. The continuation becomes `Continuation<Unit>`, with `kotlin.coroutines.resume` for resuming it. The state read becomes the `value` property. The key lookup becomes `CoroutineContext.Element.key` plus `collectContext[key]`, the job check compares against `Job.Key`, and the walk follows `Job.parent`. Keeping a thin wrapper that forwards to real types would still force callers and tests to construct our types, which is exactly what I want to stop.

The channel case needs care. Switching to `SendChannel<Set<*>>` and `trySend` means a full or closed channel fails quietly instead of whatever `push` did; I still need to check what `ChangeChannel.push` did in those situations. An unlimited channel keeps the behaviour the same, so the channel handed to this block should probably be created with `Channel.UNLIMITED`. The cast to a generic `SendChannel` is unchecked, so `onChanges` gets an `@Suppress("UNCHECKED_CAST")`. The matching logic is unchanged: skip elements that are tracked and don't read in 4, and forward the set on the first other element.

For scrolling I'll call `node.scope().launch(block = ScrollTask(...))`. The `Launcher.start` call passed nulls and a `3`. My guess is that meant default context and default start, which is what `launch` uses without arguments, but I need to confirm that before relying on it. `ScrollTask` has to fit `launch`'s block type, `suspend CoroutineScope.() -> Unit`, and I still need to check that. The early return of true stays.

Other code has to move with this. `ScopedTask` must become a real `Job` so the parent walk and the `job !is ScopedTask` check still work. `CheckedCollector.collectContext` must be a `CoroutineContext`. `RecomposeScheduler.stateFlow` must expose `value`, and whatever fills the captured channel must hand over a `SendChannel`. The old wrapper packages can probably be removed once nothing imports them.

Tests should cover the same behaviour using only standard types. For the observer case, pass a `Channel<Set<*>>(Channel.UNLIMITED)` and feed it a set of unread tracked elements, an empty set, and two sets that should match. Assert that exactly those two arrive, in order, and that nothing else is left to receive. For the flow-context check, use `CoroutineName` and `Job()`. A collector context of `name + job` counts 2 when given its own elements. A fresh `CoroutineName` with the same name yields `Int.MIN_VALUE`. A foreign `Job()` throws an `IllegalStateException` whose message starts with "Flow invariant is violated". Nested `ScopedTask`s are walked past to the collector's job, or to null for an empty context, and a `ScopedTask` wrapping an unrelated job throws.